Several service classes carry misspelled identifiers, such as a score variable spelled "totlaSorce", a service method "ontToStop", and names like "rusult", "sjSrt", "mtaBsaseConfigMapper", "userMapepr" and "childrenw". They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the T060Service method that checks a user's exam result, the user's score is wrapped in a BigDecimal named totlaSorce and compared against ksokrate. When the score is greater than or equal to it, certParam is filled with the user id and exam id to check certificate eligibility. The typo is purely cosmetic, and the variable is local. I rename it to totalSorce and update the one comparison that uses it. I leave "Sorce" as it is, because it appears to match the userSorce parameter, and renaming that is a wider change. The comparison itself, including the >= boundary, stays exactly as it is.

The same cleanup covers other services. T050Service's ontToStop becomes oneToStop, so the caller in T050Controller must change in the same step or the project won't compile. Any other callers of that method should still be checked with a search. The U030Service fields are injected with @Resource, so I should check that renaming them doesn't break wiring that resolves by name. No test needs new assertions beyond the existing ones still passing.